The read-only state interface is named StateHolder4, which says nothing about what it is. Readers of the chat styles, portal screens and animation code cannot tell that it is simply read-only access to a value. It needs a descriptive name that every implementer and user follows.

The interface has a single member, getValue(), and its doc comment already calls it read-only access to a state value. Many types implement or extend it: MutableState, MutableHolder, MutableStateHolder, StateRef, DerivedState, DerivedStateRef, DelegatedValue, AnimatableFloatState and StateDelegate. Call sites hold MutableState instances through it, such as suggestionsVisible in ChatUiStyles and uiState in TicketDetailSlot and ContentScreenContent. Others cast to it, as in SelectionOffsetLambda and UndoRegistration. The numbered name gives none of this away. I'm renaming it to ReadOnlyValue, which matches the doc comment, rather than adding an alias alongside the old name, which would leave two names for one concept.

This is a pure rename. The type moves to its new file, and every implements/extends clause, declaration, cast and import changes with it, including the Kotlin cast in ChatBackgroundTask. Some locals are still called stateHolder4 or stateholder4. That is harmless, though it is probably worth tidying later. No behaviour changes. The real check is that the project still compiles with no reference to the old name left anywhere, including in files I haven't opened yet.